The service search presenter's paging callbacks take a plain Object and cast it to a list of ServeBean without any check. A request returning the wrong element type would compile silently and fail later. The callbacks should receive a typed list, as the house search presenter's already do.

Today the anonymous PageCallback<ArrayList<ServeBean>> in SearchServePresenter overrides onMorePage and onFirstPage with Object parameters. It casts each one to ArrayList<ServeBean> before handing it to refreshPage or appendPage. A comment admits the cast is unchecked. The subscription already declares the element type, so the cast repeats information the compiler has and cannot verify. The cleaner fix is for the overrides to take ArrayList<ServeBean> directly, matching the signatures the SearchResultPresenter callback already uses. Keeping the Object form and adding an instanceof check would still lose the element type to erasure.

CityPresenter has the same pattern and needs the same treatment. The activities using BaseListActivity probably need generic parameters too, and createPresenter should return the concrete presenter type. I'm leaving the routing between refreshPage and appendPage untouched here. A compile-level check, confirming the overrides bind without casts, is the main thing to pin down.